In the matrix row code of FocusNewAdapter, the per-entry width variable is misspelled "with". That makes the sizing logic harder to read and search. The name should state what it holds, matching the cleanup of unclear local names elsewhere in the adapters, with no change in behaviour.

Inside FocusNewAdapter, the matrix row clears the LinearLayout with removeAllViews. It then sets each entry to a fifth of the screen width from UIUtil.getScreenWidth and builds one LinearLayout.LayoutParams with that width and WRAP_CONTENT height. That single params object is shared by every inflated entry. The local holding the width is called "with", which reads like the English preposition and hides its purpose. Anyone grepping for width handling will miss it. I'm renaming it to "width", which fits the nearby comments about per-entry pixels.

This is a pure rename of a method-local variable, so nothing outside this block references it. The only other use is the LayoutParams constructor, and it has to change with the declaration. The same kind of tidy-up goes into the other adapters: GalleryAdapter's parameters, EducationAdapter's entry, Wmsj_adapter's text views, the NewAdapter lambdas and HomeNewAdapter's grid view. There is no new behaviour to test. A compile and a visual check that matrix entries still lay out five per row is enough.